The MultiFunk plugin code no longer builds against the current shared helpers. It passes argument names to the loading dialog that the dialog does not accept. It also sets plugin values and the "new from meter reading" flag on codes in a way that does not match how the code class exposes them. The MultiFunk flow needs to compile and behave as intended again. That flow covers starting the plugin, parsing a returned result, storing it in the matched order or in a free order, and merging read codes into the order's code list.

Right now `MultiFunkManager` calls `LoadingDialog.showAsync` with `task =` and `onFinished =`. The dialog's parameters are actually named `doWhileLoading` and `finished`, so these calls don't resolve. A second problem is the types. In the result-parsing path, `finished` branches on `null`, and the comment says null means the free-order path in `writeData`. The dialog currently types the work lambda as `() -> Boolean` and the callback as `((Boolean) -> Unit)?`, so that null result can't pass through. I'll rename the arguments to `doWhileLoading`/`finished` and widen the dialog to `() -> Boolean?` and `((Boolean?) -> Unit)?`. The other option is to encode "free order" as a separate flag, but the caller already treats null as a real third outcome, so widening is the smaller change. Existing callers that return `Boolean` still fit. Any caller whose `finished` lambda uses the argument as a non-null `Boolean` will need a look.

In the code-merging loop I assign `code.valueFromPlugin` and `newAddedCodeFromMeterReading` as properties. `Code` probably exposes the value only through a `setValueFromPlugin(Double)` setter with no matching getter, so Kotlin has no property to assign to. The flag probably has an `is`-style accessor, which Kotlin surfaces as `isNewAddedCodeFromMeterReading`. I'll call the setter in all three places (existing codes, and new codes with and without a recoding) and use the `is` name in the two new-code places. The merge conditions themselves stay as they are.

A test should show three things. A null result from the work lambda reaches `finished` as null. Plugin values set through the setter are visible on both existing codes and new codes. Newly added codes carry the meter-reading flag.